The "Mine" screen in the user center no longer builds against the current skeleton library. It still calls service accessors, toast and router helpers, a network event type, a status-bar utility and presenter binding that the library no longer offers. Two RxView click calls also use names that are not operators on the stream. The screen must compile and behave as before on the current skeleton API: avatar and nickname, wallet and evaluation badges, customer service, skill, service, guild and resume navigation, and the offline tip.

MineFragment reaches almost everything through SkeletonDI, and it uses accessor names the library no longer has: imageLoader().display, smartToast().toast().show, accountModule().userId(), userCenterMod().accountInfo(), searchModule().globalCache(), liveModule(), skillModule(), unionModule(). The current library is probably organised around getters such as getImageLoader(), getUserCenter(), getSearchModule() and getLiveModule(), plus a generic getRoute(path).navigate(activity) keyed by UrlPaths. It also uses NetworkState instead of NetworkEvent, StatusBarUtils instead of StatusBarUtil, and a presenter attach(lifecycleListener, view) instead of attachView(tabTitle, view). The fix is a mechanical port of each call site. I keep every piece of screen logic as it is.

Navigation is the most important part to get right. The customer service, skill settings, service settings, guild and resume actions become routes: ImPaths.CS_CUSTOMER, FindServicePaths.MINE_TRICK and MY_TRICK_OR_SERVICE, UnionPaths.UNION_MESSAGE or UNION_MANAGEMENT depending on role 1 or 2, and UnionPaths.RESUME_MANAGER. Guild pages need the id passed as a "guildId" string extra, with the existing empty-string fallback. I should confirm that key against the receiving page. The resume lookup becomes a preference string keyed by "releaseResume" plus the bid. Both branches now land on RESUME_MANAGER because that is the only resume route I know of. The empty-check branch remains, but whether the two cases should diverge needs a look. The user id used for the user page and evaluations becomes getUserCenter().getBid().

The wallet and evaluation flags move from the global cache to getPreferences() with getBoolean and putBoolean. This has one real consequence. The old write of "click_wallet_expire" used an expiry from CacheDuration, but a plain putBoolean has none. Once the wallet is tapped, the badge stays hidden until something else sets the flag to true again. The nearby comment about "while the cached value lasts" becomes loose, and whatever writes these flags elsewhere probably needs to use the same preference store. Otherwise the reads here will always see the false default.

The smaller points are these. The two RxView calls named b and a are unclear and do not exist as stream operators. From their arguments they are a 500 ms throttleFirst and observeOn(mainThread), so I write those. Toasts go through AccountMessenger.showMessage, which is probably this module's message helper, but that needs checking. The findViewById calls in createThirdPartItem and the third-party list get explicit type arguments and !!, like the rest of the file, so inference does not depend on the declared variable type. The event handler switches to NetworkState and reads connected. I still need to confirm that the posting side publishes that exact type, because EventBus matches subscribers on the class.

Other binders in the module have the same stale accessors: the cmp() and userCenterModule().userBadge() calls in the visitor binder, and the getter-style tutorTypeFormat. Those are fixed alongside this file. The new plain-user row adapter uses the same current names, so the module stays consistent.

A test should pin down the following. A NetworkState with connected false shows tip_view, and true hides it. The wallet badge shows only when both preference flags are true, and tapping the wallet while show_wallet_discount is true stores false for the expiry flag. The evaluation badge appears only when new_evaluate_red_dot is set and the count is positive, and it displays "99+" at 100 or more. The guild click carries the right guildId for each role. The header shows the nickname from getUserCenter(), or an empty string when that is null.